The BLE GATT manager, the GATT callback and the encrypted frame and request builders all write their diagnostics through a logging helper called Logger2. The rest of the project is meant to use a single logger, Logger. We want these classes to log through Logger as well. The messages, tags and the enabled check should stay as they are, so that everything is controlled in one place and reads the same.

Right now this class calls Logger2 in several places. In connect it logs the address and whether auto connect is on, guarded by Logger2.isEnabled(). When no GATT comes back it calls Logger2.error. In the write path it dumps the characteristic value as hex at debug level. When an existing gatt has no services it logs "No services found for GATT." The GATT callback and the frame builders (TimedEncryptedFrame, EncryptedCommandFrame, EccEncryptedRequest) follow the same pattern. The result is two logging facades to keep track of. My plan is a straight rename at each call site to Logger: same method (info, debug, error, log), same TAG, same message text, and the same isEnabled guard around the costly hex dumps.

I could keep Logger2 as a thin wrapper instead, but then the duplication we want gone stays. A rename keeps the behaviour clear and easy to review. Logger needs a look to confirm it offers the same static methods, including the varargs log used by the frame builders, and that its isEnabled has the same meaning. Each file's import has to be updated too. Other files still using Logger2 need a search. Nothing about connect, write or the service check changes, so a test only needs to confirm the code builds and that a log sink on Logger receives the expected tag and messages.